The photo-taken events are built with the MIME type "image/jpg". That is not the standard registered type, which is "image/jpeg". Receivers whose filters match real camera broadcasts may therefore never match, or will misreport, the "take photo" event. Both the older com.android.camera action and the android.hardware action should carry the standard type.

In BroadcastAnalyzer, a new-picture intent for "com.android.camera.NEW_PICTURE" is built with setDataAndType(null, "image/jpg") and passed to addEvent under R.string.event_take_photo. DelayedIntentRunnable does the same for "android.hardware.action.NEW_PICTURE" on API 14 and above. The correct JPEG MIME type is "image/jpeg". A filter declaring that type, or a wildcard matched against a normalized type, probably does not line up with "image/jpg". The analysis of which apps listen for photo broadcasts is then likely incomplete.

The fix is to change the literal to "image/jpeg" in both places, so the two camera actions stay consistent. The data stays null, the event id 0x15 and label stay the same, and the "video/mpeg4" entry is left alone. A test should check that the intent passed to addEvent for each NEW_PICTURE action reports its type as "image/jpeg". Ideally it also checks that a receiver filtering on "image/jpeg" gets resolved.